SortableEvent has a field called `priority`, but for alarm rows it actually holds the alarm kind: 0 is a notification, 1 an insistent notification, 2 a popup. The name misleads readers of AlarmReceiver and the tests. The field should be named for what it holds, with no change in behaviour.

SortableEvent stores the constructor's `score` argument in a field named `priority`. AlarmReceiver's doc comment has to explain "priority = kind", and showAlarm branches on `alarm.priority == 2` to start PopupHelper. Otherwise it passes `priority == 1 ? 1 : 0` to NotificationHelper. The tests also read `.priority` even where they describe it as a kind; EditorJobsTest builds a "kind 1 at 480" message from it. I am renaming the field to `kind` rather than adding a getter or a second field. A second field would leave two names for one value, and the field is package-private anyway. The constructor parameter `score` keeps its name; only the assignment target changes.

The Parcelable read/write code and any other callers of the field are updated too, so nothing else refers to the old name. The doc comment in AlarmReceiver gets simplified to name `kind` directly. The tests keep their expected values. In this test, the same-day row is kind 0 at minute 570 and the day-before row is kind 2 at minute 600. They only switch to reading the renamed field, which pins down that the stored values are unchanged.